The Sprite class writes ARGB colour values as negative decimal integers, such as the opaque-alpha mask used in the transparency checks and the fill colours in buildPalette. Written that way, nobody can tell at a glance that one is "alpha fully set" and the other is an opaque mid grey. We want these colour constants written so their channels are readable to anyone maintaining the sprite decoding and palette code. Behaviour must stay exactly the same: decoded pixels, alpha detection and palette contents must not change.

Sprite currently compares the top byte of each decoded colour against -16777216. It does this when reading palette entries: in one place it zeroes colours that are not fully opaque, in another it sets hasAlpha. It uses the same comparison when scanning pixels for any non-opaque value. buildPalette fills paletteCache[slot] with -16777216 when baseSource is -1 and with -11184811 when baseSource is -3. In both cases it then sets index 31 to 0. These are correct ARGB ints, but as decimals they hide their meaning. -16777216 is 0xff000000, meaning alpha 255 with RGB 0. -11184811 is 0xff555555, an opaque grey. The masks nearby are already written in hex (~0xffffff), so the mixed notation makes the comparisons harder to read than they need to be.

I'll rewrite each literal in hex. In Java, 0xff000000 and 0xff555555 are int literals that wrap to exactly the same negative values, so the comparisons and array fills compile to identical constants. I considered pulling them out into named static constants. That would add new names for a handful of uses, and the hex form already reads as self-documenting next to the ~0xffffff mask, so I'll keep the change to literal notation only. The `& 255` byte unpacking stays as it is because it is already clear.

The one real risk is getting a conversion wrong. I checked that 0xff555555 equals -11184811, because 0xaaaaab is 11184811. Nothing outside these literals needs to change. A test should pin buildPalette's output for baseSource -1 and -3, including slot 31 being 0, and check that alpha detection flags a palette entry with alpha below 255 while leaving fully opaque ones alone.